A new test for the classic request manager needs the same local-server tooling that the SDM request manager test already uses. That means a "/block" endpoint that holds its reply until the test lets it go, a way to wait until that request has arrived, and a helper that takes the next recorded callback or fails after a timeout. Today each test class has to build its own latches and polling. The wiring should live in the shared test server so both request-manager tests block, release and await callbacks the same way, and the duplicated setup goes away.

SDMRequestManagerTest keeps two CountDownLatch fields, blocked and release. In setUp it registers a "/block" handler on LocalServer.http(). That handler counts down blocked, waits up to 10 seconds on release, and then replies 200 "late". tearDown counts release down so a hanging handler is freed. The next() helper polls the events queue for 10 seconds and asserts the result is non-null. Two tests use the blocking endpoint to keep the single worker busy while they queue more work: bundleRunsInOrderAndHighPriorityGoesFirst and pushSendLogAndQueueControl.

RequestManagerTest is about to be written against the older request stack, and it needs the same blocking trick and the same next(). Copying the latches a second time would give two copies that can drift apart. LocalServer is already shared by both tests, so I'm moving the latch pair and the "/block" handler into its constructor, exposing awaitBlocked() and release(), and adding a static next(BlockingQueue<String>) that polls for 10 seconds. Because LocalServer doesn't depend on JUnit, that helper throws AssertionError("no callback") instead of calling assertNotNull. With this in place every LocalServer, http or https, answers "/block". A test that never calls release() still gets its reply after the 10-second wait, so it doesn't hang forever.

In this test, setUp becomes a plain LocalServer.http(). The two tests call server.awaitBlocked() and server.release(), and next() delegates to LocalServer.next(events). The CountDownLatch and TimeUnit imports are no longer needed. tearDown currently calls release.countDown() before terminating the manager. After the move it doesn't release anything explicitly, so a test that fails mid-way leaves the "/block" handler waiting out its timeout. server.close() runs in tearDown either way, so I'll keep that in mind, but the handler's own 10-second cap bounds the wait. In pushSendLogAndQueueControl the release still comes after terminate(), which keeps the in-flight request ending as an error the way its comment describes.

Other changes ride along in LocalServer. url() moves from 127.0.0.1 to localhost, and the keytool SAN drops the IP entry, because the platform's host name check accepts no IP address. That in turn exposes a path-less base URL case in AbstractConnectionHandler: its host extraction calls substring with an end of -1 when the URL has no slash after the host. It has to fall back to the rest of the string.

What the tests should pin down stays the same. The blocked request completes first as "ok /block 200 late". The high-priority request overtakes the bundle, and the bundle's members keep their order. The queue size is 0 after terminate. These expectations are unchanged, since the shared helpers block, release and await the same way the old per-class latches did.